Our composable callback wrappers cast their first argument to `isMeasurementUpToDate`, even though the runtime always passes Compose's `Composer` there. These casts should name `Composer`, so the wrappers type-check against the real runtime and stay readable. Affected: `Attributesmodality10` and many similar Function2/Function3 wrappers.

Right now `Attributesmodality10.invoke` takes its composer and flags as plain Objects. It casts the composer to `isMeasurementUpToDate`, unboxes the flags `Integer`, and forwards both, after its stored fields, to `NoLookupLocation.RemoteActionCompatParcelizer`. The composer slot in a Compose lambda is the runtime's `Composer`, so casting to an unclear local type gets the meaning wrong. It is also fragile, because any path that passes a real `Composer` depends on that local type lining up with it.

I'll replace the cast with `androidx.compose.runtime.Composer` and add the import. The flags unboxing and the argument order stay as they are. The same change has to go through every sibling wrapper that casts the composer this way, and through signatures like `isInline.create` and the `getCompatible.collect` lambda type. The callee signatures, `RemoteActionCompatParcelizer` among them, probably need their parameter type switched to `Composer` as well, and I still need to check them. A test should pass a `Composer` and a boxed int through `invoke` and confirm that the forwarded arguments arrive unchanged.